The field holding the GreetApi instance in this activity is called rankParams, but it is the API client that issues the /greet/rank request, not a set of parameters. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The activity keeps a GreetApi field named rankParams. It is built in the setup code alongside apiClient and helper, and it is used only when the ranking list is loaded. There, its context goes into a BoolParamTask and consumeFlag() supplies the boolean argument for "/greet/rank". The real request parameters are a separate local array called params, so two different "params" names sit right next to each other. That is the confusion I want to remove. I'll rename the field to rankApi, which matches the apiClient and UserApi naming nearby.

This is a rename only. The declaration, the constructor assignment and both uses in the rank call all change together, and the endpoint, params and callback wiring stay identical. The field has package-level visibility, so other classes in the package might reference it. That still needs a search. A compile check is the real test here, and the rank list should load exactly as it did before.